The chat room screen guards its "load older messages" paging with a flag called isFirstLoad. The name says nothing about what the flag does, which is to block a second history fetch while one is still running. That makes the paging code easy to misread and easy to break. The fragment also carries several view fields that nothing seems to use, and they clutter the class. I want the in-flight guard to have a name that matches its job and the dead fields gone. Paging must behave exactly as it does today, including its recovery after failures.

Today loadOlderMessages checks isFirstLoad first. If it is set, the method calls setUpFetching(false) on the adapter's up-fetch module and returns. Otherwise it reads the offset of the first message, sets the flag, and calls getMessages with -10. It clears the flag on failure and in both outcomes of the response. The doc comment already states the rule: every exit must clear setUpFetching, and every callback must reset the flag, or paging stops for good. The logic is sound. Only the name is wrong, because "first load" suggests initial population, not an in-flight history request. A reader could easily reuse it for the initial load and stall paging.

I'll rename the flag to isLoadingHistory everywhere in this method, its callbacks and the doc comment. I won't add a new field, because the class probably already declares a boolean by that name. Before reusing it I need to confirm three things: it is a plain boolean, it starts out false, and no other code path sets or reads it with a different meaning. If something else toggles it, two concerns would share one guard, and a history fetch could be blocked or let through at the wrong time. If it turns out not to exist, I'll declare it where isFirstLoad was. I'll also check that nothing outside this method still refers to isFirstLoad before dropping the declaration.

In the same pass I'll remove giftAnimation, adContainer, loadingAnimation and nameView. They look unused, but I need to search the whole class for any assignment from findViewById or any read before deleting them. An assignment with no later read can go along with the field. The LottieAnimationView import stays, since progressAnimation still uses that type.

A test should pin down the guard's behaviour. Calling loadOlderMessages while a request is pending must not start a second request, and it must still clear setUpFetching. After onFailure, and after each response outcome, the flag must be false and up-fetching must be cleared. A later call must then start a new request. This guards against a renamed or shared flag leaving paging stuck.